APIImpl refers to its structural features by bare integers, such as 2 for available samples, 6 for supported OS and 8 for supported plugin. It does this in its list constructors, container checks, notifications and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. Hand comments are the only thing that says what each number means. If the package metamodel is regenerated or a feature is added to NamedElement, these numbers silently drift out of line with the real feature IDs. I want every feature reference in this class to be tied to the package's declared feature IDs, so the numbering cannot go stale. This matches the sibling model classes being cleaned up the same way.

Right now APIImpl uses literal feature IDs everywhere. getAvailableSamples builds an EObjectContainmentWithInverseEList with 2 and an inverse of 6 on Sample. getHeaderPaths, getTarget and getRte use 7, 3 and 4. The container accessors for supported plugin and supported OS compare eContainerFeatureID() against 8 and 6 and pass those numbers to eBasicSetContainer and to the ENotificationImpl they fire. setType notifies with 5. Each reflective switch keys its cases on the same integers, with a trailing comment naming the feature. Containing package is 9 and appears only in eGet and eIsSet.

The problem is coupling. Those integers are the package's feature ordering, written out by hand. The class inherits from NamedElementImpl, so its own features start after the inherited ones. If the metamodel changes, every literal is wrong at once and the compiler says nothing. A mismatched container ID would make getSupportedOS return null for a properly contained object, or make eInverseRemove take the wrong branch. The comments show the numbers already need explaining, which is itself a sign something is wrong.

The fix is to use the WpkgPackage constants instead: API__AVAILABLE_SAMPLES, API__HEADER_PATHS, API__SUPPORTED_PLUGIN, API__CONTAINING_PACKAGE, API__TARGET, API__RTE, API__TYPE and API__SUPPORTED_OS. For the inverse end of available samples I use SAMPLE__CONTAINING_API. eBasicRemoveFromContainerFeature already uses WpkgPackage.PLUGIN__IMPLEMENTED_API and OS__IMPLEMENTED_API for the opposite side, so the package constants are plainly the intended vocabulary. I could add private static final ints local to the class, but that only moves the drift somewhere else. Deriving IDs at runtime from eClass().getEStructuralFeature would change the switch statements into lookups and break the generated-code shape. The package constants are compile-time constants, so they still work as case labels, and the comments become redundant and can go.

I have to be careful that each constant names the same feature the old literal did. I should check in WpkgPackage that the constants hold the values these literals had. Then the change is purely a renaming and behaviour stays identical; if they differ, the old code was already wrong. The case ordering inside each switch does not matter, so I leave it as it is. The eSet/eUnset/eGet fall-through to super for unknown IDs stays untouched. Containing package stays read-only, with no eSet or eUnset case, exactly as before. I also need to confirm that the Sample side uses SAMPLE__CONTAINING_API consistently for its inverse to API__AVAILABLE_SAMPLES.

The same cleanup is happening in the sibling classes: TaskTableTemplateImpl for its key setters, TemplateImpl, including the EOPPOSITE_FEATURE_BASE arithmetic for the task table, and BaseBandConfigImpl for memory types and its string attributes. Any other Impl in the package that still carries bare IDs should get the same treatment so the model stays uniform. WpkgPackage itself needs no change as long as the constants exist. I should check that, since case labels need them to be static final int.

A test should go through the reflective API using the package's feature objects. It should set and get availableSamples, headerPaths, target, rte and type through eSet/eGet. It should check that eIsSet flips, and that eUnset restores TYPE_EDEFAULT and empties the lists. For containment it should add the API to an OS and to a Plugin, then assert that getSupportedOS or getSupportedPlugin returns the container and the other one returns null. Moving the API between containers should fire the expected notifications. Adding a Sample to availableSamples should set its containing API. Removing it should clear that back-reference. Notification.getFeatureID on the fired events should equal the package constants.